When the same push token is set again, for example while an earlier migration is still pending, the backend migration is told that the new token is also the old one. The real earlier token is lost. Migration should always receive the token that was actually in use before.

Right now `setPushToken` reads `oldToken` through `getPushToken()` before anything is stored. It only calls `storeNewToken` when the token differs, and then always calls `migration.maybeMigrateTokenAsync(newToken, oldToken)`. That works on a real change. But the migration is also triggered unconditionally ("if migration is already needed right now"). If the token arrives a second time unchanged, `oldToken` equals `newToken`, and the migration gets no usable previous token. The preferences already keep a previous token, probably set by `storeNewToken` when it replaces the current one. So I pass `pushTokenPreferences.getPreviousPushToken()` and leave the local snapshot out. That snapshot only tells me whether something changed in this one call, which is why it stays as the check for the logging and storing branch. The "read before storing" comment no longer describes what the migration receives, so I drop it.

I still need to confirm that `storeNewToken` really records the previous value before relying on it. The sibling `PushTokenRepositoryImpl` variants have the same flaw and get the same fix. One uses the `previousPushToken` property form of the accessor. On a first install the previous token is probably null, which the migration presumably already tolerates. A test should set token A, then B, then B again, and check that the migration receives A as the previous token on both B calls.